The form-validation method in the join-meeting screen is named `checkContentComplish`, a misspelling that makes it harder to find and read. The same misspelled name appears in the add-contact screen and in comments there. It should read as "complete" consistently across both screens.

In JoinMeetActivity, the submit branch calls a private method named `checkContentComplish`. It checks name, then gender, then phone, toasts only the first missing field, and returns true when all three are present. Its local flag is already called `complete`, so only the method name carries the misspelling. AddActivityContactActivity has its own private method with the same misspelled name, a local `complish` flag, and several comments that refer to it. I want one spelling everywhere, so I'm renaming the method to `checkContentComplete` in both activities and fixing that flag and those comments too.

This is a pure rename. The validation order, the toast texts and the sex encoding stay the same. Both methods are private, so the callers inside each class are the only references I need to update. Still, I should search the project for any other use of the old name, in comments or elsewhere, before I finish. No test has to pin down new behaviour. A compile and a quick submit with an empty name should show the same toast as before.